The home page reminder view should keep working now that the reminders lookups for overdue items and for reminders on a given day hand back ordered lists, not sorted sets. Overdue and upcoming reminders must still display correctly and in order.

ReminderView stores the results of getOverdueItems(cal) and getRemindersOnDay(cal) in SortedSet locals. The first is walked with a for-each loop. The second is walked with an explicit Iterator<Reminder>. If the reminders model now returns lists, which is probably the case, these declarations no longer match. I only need to retype the two locals as List<DateReminderPair> and List<Reminder>. Both loops work unchanged on any Iterable or Collection, so nothing else in the loops has to move. I write java.util.List in full because a bare List may clash with another List type visible in this Swing class. That is probably an AWT import, but I should check the imports.

With a list, ordering and uniqueness come from the producer, not from the collection. The view now trusts that overdue items arrive sorted by date and that a day's reminders are not duplicated. A test should pin down that overdue items and the upcoming days still render in date order, each reminder once. It should also confirm that the "nothing overdue" and "no upcoming" states still show when the lists are empty.